The device-info callback interface has misleading method names. When the battery is out, the device manager calls onUpdate. When the battery is low, it calls onTimeout. When newer firmware exists, it calls onLocation, and a comment has to explain that this method takes firmware and not a location. Anyone implementing the callback has to guess what each method means. The method names should say what actually happened.

In DeviceManager, onWrite sets the device state's batteryLevel to 3.0 and then calls deviceInfoCallback.onUpdate(). The next handler sets batteryLevel to 5.0 and calls onTimeout(). BleActivity maps these two calls to the "Battery out" and "Battery low" errors, so the behaviour is correct but the names are wrong. The firmware check compares parseVersion of the remote version with the device's version. When the remote one is greater, it calls onLocation(value). The FeedbackJourney interface carries a note explaining that this method really gets a Firmware. The Javadoc on onWrite also says the UI is told through onUpdate.

I'm renaming the three methods on FeedbackJourney to onBatteryOut, onBatteryLow and onFirmwareUpdateAvailable. I'm not adding new callbacks next to the old ones, because that would leave the confusing names in place. Every implementer has to change with it: BleActivity's final overrides, HomeActivity's firmware override, and the anonymous FeedbackJourney in JourneyManagerTest. Any other implementers probably need a look, since the compiler will flag them. I'm updating the Javadoc and replacing the apologetic interface comment. The conditions, the battery levels and the null checks stay as they are. A test should confirm that onBatteryOut fires after the level is set to 3.0, that onBatteryLow fires after 5.0, and that the firmware callback fires only when the remote version is strictly newer.